The reflection utilities break under concurrent requests, because their shared static caches are plain maps that several threads can write at once. When an invoked controller method throws, the error is printed and null is returned, so the caller never learns the call failed. Failures should reach the caller instead.

In MethodUtil the per-class method cache, container, is a static plain HashMap. Request threads read and fill it concurrently, which can corrupt it. I wrap it with Collections.synchronizedMap rather than reworking the lookup logic. That keeps the declared type and the existing get/put calls unchanged. A check-then-put race can still make two threads resolve the same method, but both store the same result, so it does no harm. ClassUtil and PropertiesUtil have the same kind of static caches and get the same treatment.

In invoke, an InvocationTargetException is only printed, and the method falls through to return null. That hides exceptions thrown by the target. I rethrow its cause wrapped in a RuntimeException, so callers such as the upload tests that expect a RuntimeException actually see the failure. The IllegalAccessException path still prints and returns null. A test should check that an exception thrown inside an invoked method surfaces to the caller.